When reloading the Ithaca Model 37 with no shotgun shells left in the inventory, the gun still gets a shell loaded before the reload is cut short. Loading must only happen when a shell is actually found and consumed, so ammo cannot appear from nothing.

On each repeated insert tick, the reload handler plays the shell-insert sound and calls ReloadUnloadUtils.addBullet(). Only after that does it look up a ShotgunBullet with InventoryUtils.getIndexForItem. If the index is -1, it calls quitAnimation() but leaves the round it already added. So the last pass, the one that finds the inventory empty, hands the player a free shell. The fix is to move addBullet() inside the index != -1 branch, next to consumeData, so adding and charging always happen together. Moving quitAnimation does nothing for this, because the bullet is already in. The sound can stay where it is.

The Kar98k, SKS, Revolver, AmmoClip and Olympia72 models have the same add-before-lookup pattern, so I'm reordering them the same way. The other gun models probably need a look too. A test should reload with N shells and a larger cycle count, then check that exactly N go in and the inventory ends at zero.